SpriteCanvas carries leftover clutter that makes it harder to read and maintain. Its constructor allocates a Stack and a Rect that are never kept or used, which only wastes memory on a constrained device and drags in an import for nothing. Drawing code also copies the graphics field into local aliases "to help inlining", which adds noise without clear benefit, and one local in the tile bank code is declared and assigned on separate lines. I want this class tidied so it reads plainly, with rendering and tile handling behaving exactly as before.

The SpriteCanvas constructor starts by calling new Stack() and new Rect(), and the comment there says they are "allocated but not kept". Nothing holds on to either object, so their only effect is a short-lived allocation at startup and the need to import java.util.Stack. Rect has a constructor taking left, top, right and bottom, so the bare new Rect() only compiles if a no-argument constructor exists too. That is worth a look, but removing the call makes it moot for this class. I'll drop both allocations, the comment and the Stack import, assuming nothing else in the file needs Stack. Compiling will confirm that.

The outlined-text drawing loop copies graphics into a local final Graphics myGraphics with the note "help inlining". The letterbox fill later in the file does the same with a local g. Both are plain aliases of the same object: the outline loop uses it for setColor and drawString, and the letterbox code for setClip, setColor and fillRect. Around the letterbox code the translate calls already use graphics directly, so the alias gives a block that mixes two names for one object. I'll call graphics everywhere. I could keep the locals and just make the naming consistent, but a local copy of a field buys little on a modern JIT, and the goal is plainness.

The one thing that could matter is whether graphics gets reassigned between the alias and its uses. Inside the outline loop I see only setColor and drawString. In the letterbox block I see only setClip, setColor and fillRect. None of those replace the reference, so calling the field directly draws to the same target. The colors, offsets, anchors and the offsetLeft/Right/Top/Bottom checks stay the same. So does the pair of translate calls that removes and then restores the logical-screen offset.

In the tile bank code, int tileBank is declared and then assigned frameBank[198] on the next line. Merging that into one initialized declaration changes nothing. The if (tileBank < 0) test that creates a new bank still follows, and so does the surrounding try. I'll keep the index 198 as it is, since I don't know what it stands for and it isn't mine to rename here.

Other files are being cleaned in the same spirit. Rect's four-argument constructor currently copies its parameters into locals and a self reference before assigning fields; it should assign this.left, this.top, this.right and this.bottom directly. MenuScreen calls super.canvas.drawTextAligned next to plain canvas uses, so that call is being made consistent. None of this touches SpriteCanvas's public surface, and layout still has to be called before drawing.

There is no behavior to change, so a test should show that nothing moved. Outlined text should still draw four black strings, offset by shadowMargin and outlineMargin, and then a white one, for each line up to i. The letterbox bars should fill only the sides whose offset is positive, in 0xFF000000, with the translation put back afterwards. A stored tile bank index from frameBank[198] should still be reused, and a negative one should still lead to creating a bank. A screenshot comparison on the emulator before and after would cover the drawing parts.